The change-password, edit-profile and forgot-password screens each carry their own copy of the same JSON POST code: open the connection, set headers and timeouts, write the body, read the reply line by line, parse it. Any fix to how these requests are sent has to be made several times and can drift. I want the account screens to share one way of sending these requests, while the requests and on-screen results stay the same.

Right now the change-password submit thread builds an HttpURLConnection by hand. It sends a POST with a Bearer Authorization header from token, JSON content type, and 10000 ms connect and read timeouts. It writes the body as UTF-8, joins the reply lines into a string and parses it into resp. Then it reads code and message and updates tvMsg and btnSubmit on the UI thread. It calls conn.disconnect() only after scheduling that UI work. The edit-profile screen has a near copy of this, and the forgot-password screen already has a private postJson that does the same thing without a token.

My plan is to move that private helper into AuthUtil, which is already the shared account utility, as a static postJson. It takes a URL, a token and the body. It sets the Bearer header only when the token is not null, so the forgot-password calls can pass null. A second helper just for logged-in calls would be closer to the current split, but it would duplicate the whole body again for one header, so one method is better. The change-password thread then only builds the body, calls the helper and handles resp as it does now. The java.io and java.net imports become unused, and so does the trailing disconnect.

Edge cases: the helper disconnects before it returns instead of after the UI post, which does not affect what the screen shows. On a failure, the exception still reaches the existing catch, which shows the network error and re-enables the button. If token could ever be null here, the header would now be left out instead of carrying a literal "null". That probably cannot happen, but it still needs a look. A test should pin down the method, headers, timeouts and body sent, with and without a token, and that a non-JSON reply still throws.